Home screen and card composables still pass click callbacks around as the unclear z4.a_2 type and implement the unclear z4.f_2 interface with a method named d. The code should use Kotlin's standard Function0 and Function3 types with invoke throughout, so callers and the Compose runtime see ordinary function types and the code reads clearly.

In HomeItemLambda, which already implements Function3, the course and profile buttons still cast their remembered click handlers to z4.a_2 before handing them to ComponentsKt.OutlinedLabelButton. The sibling classes HomeTiles, HomeScreenContent and ClassCard still implement z4.f_2 and override d rather than invoke. Those are probably just project-local aliases for Kotlin's function interfaces. Mixing the two naming schemes makes the lambdas hard to follow. It also risks mismatches if the ComponentsKt signatures now take Function0, which I still need to check.

The fix is mechanical. Each (z4.a_2) cast becomes (Function0), each z4.f_2 implementation becomes Function3, d becomes invoke, and the kotlin.jvm.functions imports go in where they are missing. The remembered objects, such as DashboardCallbacks instances and rememberedProfile, must actually implement Function0, or the casts will fail at runtime. I need to confirm this, along with every ComponentsKt caller such as ActionButton, ActionTile and OutlinedLabelButton. A test should render the home items and click each button, confirming that the callback fires and that no ClassCastException occurs.